The periodic match-detail refresh still sends its loop-request results to the old detail-loop callback in the app.matchdetail viewmodel package. Match-detail result handling now belongs to the predict module's callback, so the refresh should feed that one and live updates stay consistent.

MatchDetailRefreshTask is a TimerTask. On each tick it calls getMatchDetailLoop with the activity's matchId through RequestUtils.toRequest, maps the result to FootballMatchesDetailLoopEntity, and subscribes a DetailLoopCallback built from the viewModel and the activity. The loop-response handling is moving to MatchDetailCallback under matches.detail.predict.callback, so this task has to point at that class. Otherwise the refreshed data keeps going through the old path, or the build breaks if DetailLoopCallback is removed.

The smallest fix is to swap the import and the subscriber and pass the same three arguments. That assumes MatchDetailCallback has a matching constructor and accepts the loop entity type, which I still need to check. I also need to check that nothing else in the project still imports DetailLoopCallback. A test should confirm that a timer tick delivers the loop response to the viewModel through the new callback.